The HTTP logging interceptor in RetrofitClient is a custom LogInterceptor class that mirrors okhttp's standard logging interceptor. The client should use OkHttp's maintained logging interceptor instead, so the project stops carrying its own copy of standard library code.

Right now getLogcatHttpInterceptor builds a LogInterceptor with an anonymous Logger whose log method does nothing, and sets its level to BODY. The comment says BODY formats full request and response bodies, multipart image uploads included, so each call does extra work in proportion to its body size. The Logger, Level and setLevel API of this class has the same shape as okhttp3.logging.HttpLoggingInterceptor. That makes the switch a direct substitution: import HttpLoggingInterceptor, change the return type and constructor, and use HttpLoggingInterceptor.Level.BODY. The empty logger and the BODY level stay exactly as they are, so behaviour should be unchanged.

Other things still need to change. The build probably needs the okhttp logging-interceptor dependency, at a version that matches the OkHttp in use. LogInterceptor itself can probably be deleted, but only after checking that nothing else references it. A test should confirm that the client builds and that a multipart request still goes through with the new interceptor at BODY level.